The enum-like classes nested in Node (DragType, DropType, ExpandOption and Scroll) each hold every code twice: once as a literal number given to the instance, and once in the matching int constant that switch statements use. Only a comment ties the two together, so someone who edits one copy and not the other silently breaks any code that switches on the int form. I want each instance to get its value straight from its int constant, so that there is one definition of each code. The values and names should stay as they are, and the comments should say how the two now relate.

Right now each nested class builds its instances with literal numbers. DragType NONE gets 0 and ALL gets 1. DropType NONE through BEFORE_AND_AFTER get 0 to 4, ExpandOption gets 0 to 2, and Scroll gets 0 to 2. Just below these, the same numbers are declared again as public static final ints: _NONE, _ALL, _ON, _BEFORE, _COLLAPSE, _CENTER and the rest. The only thing keeping the two copies equal is a doc comment saying they "must" match. Nothing enforces it, so a mismatch would compile without complaint and only show up when a switch on the int code sends control to the wrong branch.

The fix is to build each instance from its own int constant, for example new DragType(DragType._NONE, "NONE"). The int then becomes the only place the number is written. I'm keeping the int constants, not removing them, because code that switches on the int form needs compile-time constants for its case labels, and those ints are public API.

The ints are declared after the instances, which raises a declaration-order question. A simple-name use of _NONE inside an earlier static initializer would be rejected as an illegal forward reference. The qualified form DragType._NONE is allowed. Because each int is a constant variable (static final, primitive, initialized with a constant expression), the compiler inlines its value, so the instance gets the right number and not a default 0. So I qualify every reference with its class name and leave the field order unchanged, which keeps the edit small. Reordering the fields would also work, but it would churn far more lines. The comments on DragType and Scroll currently describe a "must match" rule, so I'll rewrite them to say the instances take their values from the int constants.

Some edge cases. All the values in this file are small non-negative numbers. A sibling class elsewhere has an INVALID_TYPE of -1, and the same pattern handles a negative constant just as well. The serialVersionUID stays at 1L, and no field is added or removed, so serialized forms shouldn't change. The names passed to each constructor stay exactly as they were.

The same duplication appears in related interfaces, such as StylerItem's ItemType and Tree's ControlType, EditControlOption, EndLabelEditState, BeginLabelEditState and ColumnDisplay. Those get the same treatment, and their comments need the same rewording where they state a matching rule. The other enum-like classes in the project probably follow the pattern too, and they still need a look. Anything that reads these values reflectively or by position probably doesn't care, since the numbers themselves don't change.

A test should check, for each class, that every instance's int value equals its int constant: DragType.NONE against _NONE, DropType.BEFORE_AND_AFTER against _BEFORE_AND_AFTER, Scroll.MOST_SCROLL against _MOST_SCROLL, and so on. It should also check that the names are unchanged. Pinning the actual numbers (0 through 4 for DropType, for instance) would catch the case where someone edits a constant while external consumers still expect the old code.